In the customer list adapter, a customer record from the server often has some text fields missing (gender, important note, order number, order type, customer type). When that happens, the row's binding throws partway through. The error is caught and logged, but every view after the failing line keeps whatever the recycled holder showed for a previous customer. Rows then display another customer's name, prices, order info or buttons. Missing fields should instead count as empty or unknown so each row binds completely. Existing rows with real values must look exactly as they do now.

Right now `getView` binds most of a row inside one try block. The comment above it already admits the consequence: any exception stops binding at the failing line, and later views keep the holder's previous row values. Only the wish-list icon and the budget button are bound outside the block. The most likely trigger is a null string field on the bean, because the code calls instance methods on getters directly. Examples are `bean.getSexType().equals("1")`, `bean.getImportantNote().equals("")`, `bean.getOrderNo().equals("")`, `bean.getOrdType().contains("预订单")` and the many `bean.getCustomerType().equals(...)` checks.

The cause is not the try/catch itself. It is that a null from the server is treated as impossible. I could widen the catch or reset every view before binding, but that only hides the stale data and still drops the rest of the row. I'd rather make each comparison tolerate null, so a missing field takes a sensible branch and binding carries on to the end. For equality against a literal, flipping to `"1".equals(bean.getSexType())` gives identical results for non-null values and returns false for null. For the empty checks, `TextUtils.isEmpty` treats null like "", which is the meaning the code already gives an empty string. For `getOrdType().contains`, an explicit null guard in front is enough.

Now the outcome for each null field. A null sex type falls through to the `R.mipmap.uncertainty` icon. A null important note hides `tvfPcOrCrm`, the same as an empty one. A null order number counts as "no order" and goes to the else branch, which hides the price, step and order rows, matching the existing comment about empty order numbers. A null order type labels the money as "待收款". A null customer type matches none of the customer-type branches, so `tv1` is left as whatever the preceding code set, and both `tv4` visibility rules resolve to GONE. `tvReGood` stays hidden as well. Non-null values behave exactly as before. Whitespace-only strings are still not treated as empty, which matches today's behaviour.

Some other calls in the block can still throw on null. `mainStage.equals("A01")`, `subStage.equals("A0102")` and `stepBean.getName().equals(...)` are examples. I'm keeping this pass to the bean's own string getters, and those others still need a separate look. I also need to confirm that `android.text.TextUtils` is imported in this file and add the import if not. I should update the block comment too, because it currently names null-string equals as its example failure. Once these getters are guarded, that example no longer holds, so the comment should just say that any exception is caught and logged.

No other file needs to change. The bean's getters and the server contract stay as they are, and the adapter simply stops assuming non-null values.

A test should bind a row with these fields null into a holder that already shows a different customer's values, and check that every view is rebound. Concretely: the gender icon is the uncertainty image, `tvfPcOrCrm` is GONE, the order rows are hidden for a null order number, the money label is "待收款" for a null order type, and `tv4` is GONE for a null customer type. A second case should bind a fully populated bean and assert the same output as today for types "1"/"2", customer types "2", "3", "10", "11" and "19", and an order type containing "预订单".